Two tutorial steps leave things behind once they end. When the game moves past the step with the animated pointing cursor, the cursor's up-and-down animation keeps running forever and keeps moving the hidden cursor. After the free-hint step, the invisible layer that blocks taps on the game stays on screen, so the player can't interact with the game in later steps. The animation should stop when its step's overlay is hidden or the screen is destroyed. The cursor should sit where the step means it to point. The game should take taps again once the step is over.

The cursor step builds a repeating ValueAnimator with INFINITE repeats in REVERSE mode and starts it. It keeps no reference to it, so nothing can ever stop it. hideStepOverlay hides the cursor but can't cancel the animation, so the animator goes on writing a position into a gone view every frame, and it also outlives the fragment. I'll store the animator in a field when the step starts it. I'll cancel it in hideStepOverlay next to hiding the cursor, and again in onDestroy after pausing the presenter, both guarded against null because the cursor step may never have run. The update listener calls setTranslationY with the animated value. The values are probably screen positions worked out from the target view, so I'll switch to setY. That places the cursor at that position instead of shifting it by that much from where it is laid out.

The free-help step shows clickInterceptorGame with a null listener, so it swallows taps on the game without advancing the step. But hideStepOverlay only hides clickInterceptor, never clickInterceptorGame, so the game stays blocked after the step. I'll hide it there as well and update the comment at the show site to say hideStepOverlay is what removes it. Hiding it is harmless for steps that never showed it. The existing cursorHint logic stays as it is.

A tutorial test should reach step 2 and read the cursor's Y. It should then let the looper idle for some time and check that Y hasn't changed, which proves the animator was cancelled. After the hint button is tapped and the tutorial reaches step 4, the test should check that click_interceptor_game is GONE.